The warehouse address screens no longer build against the updated shared Fetch design-system components, whose parameter names have changed. The copy button in the address box needs to keep copying the address and showing its toast, using the current component API and view-model properties.

WarehouseAddressBox places a FetchTextButton at the top end of the box. The call passes padding and buttonText, and the onClick calls viewModel.getCopyLabel() and viewModel.getCopyContent() before showing the warehouseChange_CopyToast toast. The button component now names those parameters textPadding and text. The view model probably exposes copyLabel and copyContent as properties instead of getter functions. So the current call sites no longer match. I am renaming the arguments and keeping the same values: horizontal padding of 8.dp on start and end, and the warehouseChangePromo_actionCopy string. I am switching to property access. I am not adding wrappers or keeping the old names, because the shared component is the source of truth.

The same rename pass touches other call sites. In the promo, FetchCard takes color, radius in dp and contentModifier. The highlighted title now takes a TextAlign instead of an int. The building data() call now drops its explicit type argument. I should check that copyLabel and copyContent exist on the view model interface. A quick UI test should confirm that tapping copy puts the expected label and content on the clipboard and shows the toast.